The order list only ever shows the first page of orders. Scrolling to the bottom does not load more, and a refresh may not start again from the first page. The confirm/refund button on each order ignores further taps for a very long time after the first one. Amounts under one yuan show without a leading zero, such as "收益 .50元". I want proper paging, a button that responds again after a short pause, and money text that reads naturally.

Today `loadData(refresh)` always passes the current `mPageContext` to `mLiveLogic.getOrderList`, and nothing asks for a next page. The adapter has no load-more hook, so reaching the end of `rvItemList` does nothing. I'll register a small listener on the adapter that calls `loadData(false)`, which requests the page after `mPageContext`. I'll also clear `mPageContext` when `refresh` is true, so a refresh always starts from the first page. The callback probably updates `mPageContext` and tells the adapter whether loading finished or reached the end. I still need to check that in `OrderListLoadCallback`, along with what happens when a refresh and a load-more overlap.

The button problem comes from `RxUtil.setupClicks`. Its window is in seconds because it uses `throttleFirst` with `TimeUnit.SECONDS`, but the call passes 1000L as if it were milliseconds. That means only the first tap in a 1000-second window reaches `OrderActionHolder`. Passing 1L keeps the guard against double taps while matching the unit the utility expects. I prefer this to changing the utility, because other callers may rely on seconds.

For the money text, the ".00" pattern drops the integer digit when it is zero. I'll change it to "0.00", which keeps two decimals and a leading zero. I won't use the "0.##" style that other helpers use, because order amounts read better with fixed cents. Tests should check that 50 fen gives "0.50", 0 gives "0.00" and 12345 gives "123.45" for both the refunded and the income wording. The status -2 branch still returns its fixed text.